When several achievement filters are combined, such as completed and visible, the query conditions run together with no " OR " between them. The query text is then malformed or means the wrong thing. Combined flags should produce a valid condition that matches any selected filter.

In the query builder, each flag checked against selectedParameters first decides whether to prefix " OR " before adding its clause to whereStatement. For the COMPLETED and VISIBLE branches, that check tests the length of the empty literal "" rather than whereStatement. That length is always zero, so these two branches never insert a separator. If an earlier clause is already present, the new one is glued straight onto it. I fix this by testing whereStatement.length() > 0, the intent the check plainly had, instead of rewriting the builder around a list joined with " OR ".

There is an edge case: the code resets whereStatement to "" at some point between these two branches. That means that, when the reset runs, VISIBLE only gets a separator when something after the reset has already added a clause. The other branches probably need a look to confirm they already use the right check. A test should combine COMPLETED with another flag, and VISIBLE with another flag. It should assert that the resulting clause holds " OR " between the conditions and that selectionArgs stays aligned with the placeholders. It should also check that a single flag produces no leading " OR ".